On the Me page, the Posts tab marks a user's own post as "Under review" even when the server has already published it, since the same post is visible in the public post list. Users are told their post is waiting for moderation when it is live, which is confusing and may prompt them to post it again. A post the server has published should appear in the Posts tab with no status label. Posts that really are pending should still read "Under review", and rejected posts should still read "Not approved".

The Posts tab on the Me page is a `UserReactionAndPostFragment` with `tabType` 1 inside `MeFragment`'s child fragments. Its rows come from a `NewsListAdapter3` bound to the `recyclerView` of a `MyContentBinding`. Each row has a `content` text and a `tv_post_status` label that can read "Under review" or "Not approved". A post the server publishes at once still gets the review label. My guess is that the row decides the label from something other than the server's actual review state, for example a default, a missing field treated as pending, or a status value that is mapped wrongly. I need to trace where the adapter sets `tv_post_status` before I claim the cause.

I would rather make the label follow the status the server reports for each post than hide the label on this screen altogether. Removing the label would also hide real pending and rejected states, and those matter to users. So the label should be visible only for the pending and rejected states and `GONE` for published posts. That probably means touching the model or mapping that feeds `NewsListAdapter3`, as well as its bind logic, and those changes sit outside this test file. Because the recycler reuses views, the bind must set the visibility on every call rather than only when it shows the label.

The test should follow the same path a real user takes. It starts a session with `initSession`, saves the auth through `UserCenter.saveAuthModel`, and posts content with `postUgcContent`. It then launches `MainActivity`, selects `navigation_me`, and clicks the tab whose text is `App_Post_24`. It waits with `idleUntil` until the adapter holds an item whose `summary` matches the posted text.

With the `w360dp-h800dp` qualifier the Me page gives its pager no height, so the recycler lays out no rows. For that reason the test creates and binds a view holder from the adapter by hand and checks that row. It should assert two things: the row's `content` shows the text, and `tv_post_status` is `GONE`. If it fails, the message should include the label text, so a failure shows which label appeared. The existing test above it already shows that posted content reaches the public list, which backs the claim that the server publishes the post immediately.